The view-binding classes look up their views through an unclear helper, `c_2`, from a package named `l4`. Readers cannot tell what `c` or `d` do. The bindings should call the standard Butterknife lookup helpers instead, so the generated-style code is readable and consistent.

Right now `BroadcastRecyclerFragment_ViewBinding` fills `mScrollContainer` by calling `c_2.c(source, ViewIds.scroll_container, "field 'mScrollContainer'")`. That call takes a source view, an id and a description string, which matches a required-view lookup. The sibling bindings use `c_2.d` with an extra class argument, which matches a typed required lookup. Since these classes already implement `butterknife.Unbinder`, I'll switch the import to `butterknife.internal.Utils`. The untyped call becomes `Utils.findRequiredView`, and the typed calls become `Utils.findRequiredViewAsType`. I won't write a local wrapper with clearer names, because it would just duplicate the library.

This fragment's binding passes no class. So I'll use the untyped variant, and `mScrollContainer`'s declared type probably has to accept what `findRequiredView` returns. I still need to check that. The id and description string stay the same, so the missing-view error message should not change. Every other `_ViewBinding` class needs the same swap, and the `l4` helper may then be unused. A test should inflate the layout and check that the field is bound. It should also check that a layout missing `scroll_container` still fails, and that the failure names `mScrollContainer`.